The navigation handler in MainActivity is harder to read than it needs to be. A single shared `count` local is declared at the top of `handleMessage` and reassigned in two separate cases, only to bound a loop. The task-launch call also wraps one `LabelledCategory` in an explicit array literal. The goal is to tidy this code so it reads directly, with no change in behaviour. This matches similar small clean-ups being made elsewhere in the app.

Right now `handleMessage` declares `int count` before the switch. Case 0 sets it to `categoryNames.length` and case 3 sets it to `groupNames.length`, and each then loops from 0 while `i < count`. The variable is shared across cases only because of Java's switch scoping. A reader has to check that each assignment belongs to the loop right after it. I'll inline the array lengths into the loop conditions and delete the variable. Both arrays are just read by index inside the loops, so the bound stays the same, and the per-iteration `length` read costs nothing. I could instead keep a separately named local in each case, but that would mean adding braces or extra names, which is more noise than the one-line loop headers.

In case 1, `new CategoryArticlesTask().execute(new LabelledCategory[]{...})` builds the varargs array by hand. AsyncTask's `execute` is varargs, so passing the single `LabelledCategory.fromLabel(...)` result directly gives the task the same one-element array. I still need to check that `CategoryArticlesTask` is declared with `LabelledCategory` as its params type so the call resolves without an unchecked-array warning. Nothing else in the file depends on `count`. A test should confirm that selecting a category still moves the dropdown to the matching index, and that a section number still starts the articles task for the lower-cased group label.